The comments in the list-result callbacks, starting with the purchase return list, describe adapter calls by single-letter names (b, g, h, u, r, a) that appear nowhere in the code. The code itself calls setNewData, loadMoreEnd, setEmptyView and getData. The comments should use the method names the code actually calls, so readers can match each comment to its statement.

In PurchaseReturnListCallback.onSuccess the logic is clear. It hands getReturnOrders() to adapter.setNewData only when pageNo is 1, calls loadMoreComplete, calls loadMoreEnd(true) once pageNo is at or past getPageCount(), and sets emptyView when getData() is empty. The comments next to these statements say "adapter.b", "adapter.g(true)", "adapter.h" and "adapter.u()" instead. Those names match nothing a reader can search for, so the comments work against the code they sit beside. The same letter scheme is used in the other paging callbacks too, for sale delivery, storein, storecut, storedump, opportunities and production instructions, so they all need the same rename.

I will only rewrite the comments and keep their meaning unchanged, including the "pageNo 3 with pageCount 3" example. That example still matches the >= condition. The code stays as it is. No test is needed, since behaviour does not change. I still need to check the remaining callbacks for any leftover single-letter references.